Several methods in TaskAPIUICommunity, and in a handful of related portal model and helper classes, compute a value, store it in a local variable, and then return that variable on the next line. These throwaway locals add noise, get flagged by static analysis as redundant assignments, and make short accessor methods harder to read. The goal is for these methods to return their computed values directly. Behaviour, including the null and empty-list early returns, should stay exactly as it is.

In TaskAPIUICommunity, several methods end by assigning a call's result to a local and then returning it. GetCommunityName's result goes into strCommName. The sub-community, community-page and related-community URL lists go into a local XPArrayList named list. GetParentCommunityAsURL's result goes into ptURL, and the first membership ID from ItemAsInt(0, 1) goes into nFirstCommunityID. None of these locals is read again or used for debugging or logging. They are simply the redundant-local pattern that code inspections flag.

I'll make each method return the expression directly. Each call is evaluated exactly once, and in the same place as before, so there is no behavioural change. The guard clauses stay as they are, returning null or new XPArrayList() when the argument is invalid. The comment about the first membership row being the default is still accurate, because the ItemAsInt(0, 1) call is unchanged. One alternative would be to suppress the inspection, but that keeps the clutter, so inlining is the better choice. The community-pages method has odd indentation, and I'll leave that alone to keep the edit small.

The same cleanup applies elsewhere. Examples include the GetPath returns in the web-service select models, the empty String[0][0] returns in the saved-search classes, GetPrefsURL in the site map model, and two TaskAPIUICommon helpers. No signatures change, so callers need nothing. Existing tests should still pass unchanged. A test worth keeping would cover the first-community lookup returning row 0, column 1, and the invalid-ID paths still returning null or an empty list.